The Weibo share-config code is hard to read because of inconsistent and cryptic naming. ShareConfigCallback takes a lowercase `lastts` parameter that doesn't match the `lastTs` field it sets, and it calls `toString()` on a value that is already a String. Clean these up without changing behaviour, so the code is easier to maintain.

ShareConfigCallback stores a Context and a timestamp. Its constructor takes `lastts` and assigns it to the field `lastTs`. The casing mismatch is a small thing, but it looks like a typo next to the field. When the callback succeeds (code 0), it turns the response object into `result` and logs it. It then writes `result.toString()` into WeiboPrefs under TEMPLATE_KEY. Since `result` is already a String, that extra call does nothing. I'm renaming the parameter to `lastTs` and assigning it with `this.lastTs = lastTs`. I'm also passing `result` straight through. Neither edit changes what is stored or logged.

This is part of a wider naming cleanup, not a fix for one file. The config listeners' single-letter `c` parameters become `callback`. The `s`, `hit` and `tv` locals in the parser and share control get descriptive names. TabInfoParser is renamed to SearchEngineParser, so its reference in SearchEngineManager has to be updated too. No new test is needed. The existing behaviour of saving the template string and timestamp on success, and logging on failure, should still hold.